Authenticated race requests such as finishing a race still ask callers for the user's password and an auth key. The app should identify the user by access token and login sequence instead, so a stored password is no longer needed to send these requests.

ReqAppRaceFinish currently takes context, userID, password and authKey, passes those four straight to the UserAuthInfo constructor, and stores only the race fields itself. The credential handling lives in UserAuthInfo, whose constructor is being reworked to take an access token and a login sequence. Every subclass forwards those values, so each one must change in step: ReqAppStartRace, ReqMarathonInfoAuth and its subclass ReqSectionInfo, the ranking, certificate, sync, report and cheer-up requests, and probably others. I could add an overload and keep the password path, but that keeps passwords flowing through request objects. Reusing the old parameter names with new meanings would only mislead readers.

The old and new parameters are both plain Strings, so a caller that still passes a password and auth key, or swaps the token and sequence, will compile without complaint. I need to check every call site by hand. The race fields, including the unparsed startTime and endTime strings, keep their positions and stay unchecked. A test should build a ReqAppRaceFinish and confirm the access token and login sequence end up in the matching UserAuthInfo fields, and that marathonID, competitionID and status are still stored as given.